The cell-tower fallback in GearLocator breaks on some networks. With a three-digit mobile network code, such as the operator "310260", it reads the wrong MNC, so the lookup asks about the wrong network. When the phone is not registered and the operator string is empty, the parse throws instead of giving up quietly. It should read two- and three-digit codes correctly and return no fix when there is no operator, so the Around tab can still locate the user.

Today GearLocator takes `tm.getNetworkOperator()` and slices it twice. `substring(0, 3)` gives the MCC and `substring(3, 5)` gives the MNC. That fixed five-character window cuts a three-digit MNC short: "310260" yields 26, not 260. An empty string, which is what an unregistered phone reports, makes `substring` throw before any request is built. I will read the operator string once. If it is null or shorter than five characters, I return null right there, which means no fix. Otherwise I take everything after index 3 as the MNC. That covers both two- and three-digit codes without guessing a width. Returning null early is better than letting the exception escape, because the caller should fall back to the last known location. The test clears that location to force the cell path, then sets an empty operator and expects the Around tab to fill from the last fix.

In the response handling, the code writes the result into the `location` field step by step. If a cast fails halfway, for example latitude set but longitude not a Double, the field is left as a half-filled object. The comment claims it stays unchanged, and that is untrue. I will build a local `fix` and assign it to `location` only after every setter succeeds. A test should cover a three-digit operator such as "310260", and an empty operator that falls back to the last known location.